Code that reads devices from DeviceManager's device list still casts each element to Device, in the adapter and in the activity that builds the group's device id array. The list should hand back Device objects directly, so callers need no casts or extra imports.

Today SelectDeviceListAdapter casts DeviceManager.instance().getDeviceList().get(i) to Device. It does this in the constructor loop that pre-checks entries whose id is in dids, and again in getItem. SelectDeviceActivity does the same when it collects the ids of selected devices into the JSON array, and it imports Device only for that cast. The casts exist because the list apparently comes back without a Device element type. So I plan to type the list's return in DeviceManager, which is one of the other changes, and then drop the casts at each call site, along with the import that becomes unused. Patching each caller would leave the same cast to be repeated in every new one.

Behaviour should not change. The same elements are read at the same indices, and getId() is called on them as before. A test should confirm that isSelected is still true exactly for devices whose ids are in dids. It should also check that getItem returns the device at that position. Other callers of getDeviceList probably carry the same casts and still need a look.